The ads prompt dialog decides which header text, button text and click action to use by comparing the caller's reason key against string literals typed directly into the dialog. Callers that open the dialog probably pass the project's shared key constants, so the two copies can drift: a renamed or retyped key would silently leave the dialog with default texts and buttons that do nothing. The dialog should recognise exactly the same keys that callers send, from one shared definition, with the same visible behaviour for the video, long-click video, saved, delete and set-WhatsApp cases.

Today the dialog runs a series of independent `equalsIgnoreCase` checks on `isFromClick` against hardcoded literals: "from_video", "from_video_LONG", "from_saved", "from_delete" and "from_setwhatsapp". Each match sets the header and positive button texts from resources and attaches listeners. The comments spell out the contract: whole-string matching ignoring case, so "from_video" never matches "from_video_LONG"; a null key throws; an unknown key leaves both buttons without listeners. That last point is why a duplicated literal is risky. A mismatch between a caller and this dialog fails quietly, with no error and a dead dialog.

The project already has `AppUtils` with `IS_FROM_VIDEO`, `IS_FROM_LONG_CLICK_VIDEO`, `IS_FROM_SAVED`, `IS_FROM_DELETE` and `IS_FROM_SET_WATSAPP`, and those are probably what callers pass in. I'll compare against those constants, so there is one source of truth. I won't turn this into a switch or an enum. That would be a bigger reshaping, and a plain switch on strings is case-sensitive, which would break the case-insensitive matching the comments promise. Keeping `equalsIgnoreCase` with the constant as the argument preserves the matching rules exactly. The null behaviour and the unknown-key behaviour are unchanged.

The risky part is the values. I still need to check that each `AppUtils` constant holds the same string as the literal it replaces, ignoring case. That matters most for `IS_FROM_LONG_CLICK_VIDEO` versus "from_video_LONG" and for `IS_FROM_SET_WATSAPP` versus "from_setwhatsapp", where the spelling differs from the name. If a value differs, behaviour changes for any caller still passing the old literal. So I'll also search the callers for literal keys and confirm they use the constants too. The explanatory comments still quote "from_video" and "from_video_LONG"; those stay readable as examples but should agree with the constant values.

A test should open the dialog with each constant and assert the expected header and positive-button texts, and that the positive button has a listener. It should check that the video and long-click video keys, which share texts, report different click types. It should also confirm that the plain video key does not also trigger the long-click branch.